The download-list entries that the download service broadcasts have public fields named like getter methods (getnStatus, getDownloadId and so on). Reading entity.getnStatus looks like a broken method call. The fields should have plain data names so receivers and tests read naturally.

VodDownEntity is a Serializable holder with five public fields: getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength. When the service builds the broadcast list, it fills each entity by assigning from the download records' real getters, so the code reads as "entity.getnStatus = ...getnStatus()". The names give no behaviour; they only suggest a method. I rename them to nStatus, vodSubject, nPercent, downloadId and nLength. The types stay the same. I could add real getters and make the fields private instead, but a flat broadcast record doesn't need accessors, and renaming keeps the change mechanical.

Every reader of these fields has to move with the rename. LiveDownloadServiceTest matches on downloadId and nStatus. Any other receivers of the broadcast list probably read them too and still need a look. Because the class is Serializable, renaming the fields changes the serialized form. Anything deserializing an older stored copy would break, so I should check that these entities only travel in-process through intents. The existing tests should still pin down that finished, stopped and deleted entries show up correctly in the last broadcast list.